The shared RecyclerView view holder exposes its item binding through a field called `inflate`, which reads like a method and breaks the project's `m`-prefixed member naming. Adapters should reach the binding through a conventionally named field, with no change in behaviour.

In `SelectQuestionTypeAdapter.myOnBindViewHolder`, the code reaches the item views through `holder.inflate`. It sets `tvName` from the bean's name and `tvQuantity` to the formatted count. It sets `cbCheck` from `bean.isCheck`, and `isCheck` is first forced to true when the type id appears in `mViewModel.selectQuestionTypeIds`. The binding field on the base `ViewHolder` is probably being renamed to `mBinding`. Once that happens, every subclass of `BaseRecyclerViewAdapter` stops compiling until it switches over. That covers this adapter, `QuestionTypeExerciseAdapter`, `KnowledgePointAdapter`, `KnowledgePointAdapter3` and `SelectKnowledgePointAdapter`.

I could keep `inflate` as a deprecated alias instead. That would leave two names for one field, and the call sites are few and mechanical, so a straight rename is cleaner. Only the field access changes. The selection logic, the zero-count guard and the click handling stay exactly as they are. Other adapters that use the holder still need a check. A build of the whole project should pin this down, and a bind check should confirm the name, count and checkbox state render the same as before.